The Robolectric acceptance tests drive the app through shared helper classes whose names, AxT10 and AxT12, say nothing about what they contain. A reader of a test like the one that posts a weibo and then checks that the second comment page loads from the footer cannot tell which helper does what without opening it. Those helpers are also called from several test classes (weibo, start screen, search), so the opaque names spread. Give the helpers names that describe their role, and have every test use the new names. Test behaviour must stay exactly the same.

Today the weibo test drives everything through AxT12: newUser, start, type, click, waitFor, follow and text. The start-screen and search tests lean on AxT10 in the same way, for waitFrames, next, newMobile, scrollTo, settle and shows. The numbered names hide what each class is for. From the calls, AxT12 looks like the steps for acting as a person: creating a user, typing, tapping and posting. AxT10 looks like the steps for browsing: waiting on frames, following the next started activity, scrolling to a row, checking what a list shows. So I'll rename them AxPersonSteps and AxBrowseSteps. Going by those calls, the names fit their roles.

I'm doing a pure rename. I could have merged both into one helper class, or moved the static calls into a base test class, but either would change structure and risk pulling different setup into tests that don't need it. Keeping them as two classes that are just renamed means each call site changes only its qualifier. The method names and arguments stay the same, and so do the lambdas passed to waitFor and the intents built for WeiboDetailAct. In the comment-paging test, the loop that posts 21 comments, the check for 20 rows before the footer, the single footer, the footer click and the check for 21 rows all keep their exact conditions. Only the class name in front of each call changes.

Besides the weibo test, I also have to update the start and search tests. Any other test classes that reference AxT10 or AxT12 need the same change, and I'll grep the test tree to find them. The helper class files themselves get renamed, along with their class declarations. If the helpers refer to each other, for example one delegating waitFor or newUser to the other, those references need the new names too. I should also check for Javadoc or comments that still mention the old names, and for anything that refers to these classes by string, such as a test suite list. I'll probably search for those rather than assume there are none.

There is one subtle risk. Both helpers offer waitFor, start and newUser, so when I do the replacement I must map each file's calls to the same helper it used before and not consolidate them. The weibo test used AxT12 throughout, so it goes entirely to AxPersonSteps. The start and search tests used AxT10, so they go to AxBrowseSteps. If the two waitFor methods have different timeouts or looper handling, mixing them up could make a test flaky.

No new test is needed. What pins this down is that the existing suites compile and pass unchanged. That includes the 21-comment paging check, the cover countdown that opens MainActivity once after a restart, and the forum search that clears its earlier results when it finds nothing.